The account flow has no test showing that the sign-in method picker reached from the code-entry screen's "contact us" action actually starts the chosen sign-in. Picking Google there should bring the user back into registration and launch Google's account picker. A regression here would strand users who are stuck on the code screen.

In the existing flow, a user on RegisterActivity taps numberEmailBtn, enters an email in validatorEditText and taps continueButton. After the async wait, that leads to a code-entry activity. From that screen, contactUs opens a picker of login methods, and tapping googleBtn there should send an intent back to the registration activity. The registration activity then has to start Google's account picker for a result. None of that round trip is covered today. I want a test ordered between the j0x and j10 cases, using the existing helpers register, click, open, next, type, await and top.

The key step is routing the next started intent into the original controller with reg.newIntent. That mirrors how the real activity receives the picker's choice, so I don't need to fake the result. The assertion should only pin down that reg then has a pending started-for-result activity. Asserting the exact Google intent would tie the test to library internals. The cast to AppCompatActivity is probably needed because top looks up a dialog or fragment shown on that activity. That is worth confirming.